The `Open_Frame` activity keeps the user's entered text in a field named `S`. That name says nothing about what it holds, so the dialog code that reads and renders the text is hard to follow. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

The text-entry dialog's click handler reads `edit_text` into the field `S` and checks it with `equalsIgnoreCase("")`. If it is empty, it shows the "please Enter Text" toast. Otherwise it passes the value to `textAsBitmap` with size 40 and white colour, sets the result on `img`, and dismisses the dialog. A single capital letter reads like a type or constant, not a string field, so I am renaming it to `text`. This is a pure rename; no logic changes.

I am keeping it as a field and not turning it into a local in `onClick`. Other parts of the activity probably read it, and that still needs checking. Every reference in the file must be updated, including any outside this handler. I also need to make sure nothing else in the class already uses the name `text`, such as a local or parameter that would shadow the field or clash with it. No test is needed beyond checking that it compiles and the dialog behaves as before.